The expanded address fields in the member compose form do not behave like normal text fields. They should bring up the regular text keyboard with the intended capitalisation: words for ZIP, sentences for the other components. Without this, entering an address is awkward.

When the address view expands, each component's editor gets its input type from `setInputType`. Today that value is only a flag: `TYPE_TEXT_FLAG_CAP_WORDS` for ZIP and `TYPE_TEXT_FLAG_CAP_SENTENCES` for everything else. No input class is set. Android's text flags only apply when they are combined with a class, so these editors have no text class. The keyboard probably falls back to something other than plain text, and the capitalisation hints are likely ignored. The ZIP editor also has a 50-character `LengthFilter`, and that filter is not affected by this bug.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both branches and leave the capitalisation flags and the ZIP filter as they are. I'm not switching ZIP to a number class, because postal codes can contain letters. Other `setInputType` calls in this view may have the same mistake and still need a look. A test should check that each component's editor reports the text class together with the expected capitalisation flag, and that ZIP still caps input at 50 characters.